The static block that builds the shared default typeface validates its result through an unclear helper, `xr.k_2.e`, whose purpose isn't obvious to readers. It should use the standard, well-named Kotlin null-check call instead, consistent with the other classes being updated, so the intent is readable.

Right now `EffectTextFontDownLoader` builds `defaultTypeface` once at class load from `Typeface.create(Typeface.DEFAULT, 0)`. It then passes the result to `k_2.e` along with the message "create(Typeface.DEFAULT, Typeface.NORMAL)" before assigning it. The name `k_2.e` says nothing about what it checks. Its usage pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, and the sibling `k_2.f` matches `checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly, keeping the message text exactly as it is.

I'm not writing a local null check of my own. The aim is consistency with the same replacement being done in `DummyEffectTextFontDownloader` and the other classes. This assumes `k_2.e` really is equivalent to `checkNotNullExpressionValue`, which I still want to confirm. I also need to check that nothing else in this file depends on `xr.k_2`. A test should confirm that `defaultTypeface` still initializes, is non-null, and is shared across subclasses.